Callers of the shared message dialog set its button texts and confirm callback under field names that differ from call site to call site. Examples are cancelText/confirmText/confirmListener, okText/okListener and primaryText/primaryListener. These names do not match one dialog class. Every caller should configure the dialog through one consistent set of field names so the code compiles and reads the same everywhere.

In this runnable, the two places that build a MessageDialog set its title and message, then assign cancelText, confirmText and confirmListener before calling show(). The dialog class now exposes negativeText, positiveText and onConfirm. A null negativeText hides the negative button, and onConfirm runs when the positive button is pressed. So these assignments no longer line up with the class. Other call sites use their own variants, such as listener, okListener, primaryListener or positiveButtonText. I rename the assignments rather than adding aliases on the dialog, because aliases would keep the inconsistency alive.

The behavior should stay the same. The first site still passes a null negative text and a null confirm callback, so it shows a single button with no action. The second site still passes its action as onConfirm. The other callers, in Kotlin and Java, need the same renaming, and further call sites probably need a look too. The project compiling is the main check. A test could confirm that a null negativeText gives a single positive button and that tapping it invokes onConfirm, or simply dismisses the dialog when onConfirm is null.